Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include the settings screen, the dev tools screen and the rate-app helper. Readers have to know that 0 means private mode, and lint tools flag the magic number. Every call should state its mode explicitly as the named private-mode constant. Stored data and behaviour must stay exactly as they are. The goal is simply call sites that read clearly and consistently.

In SettingsFragment, getSharedPreferences is called with the literal 0 for the "prefs", ".launch_pref" and "account_settings" files. Those calls sit in the OneTrust reset path, clearOtpDeviceId and clearUserPreferences. DevToolsFragment and RateAppUtil use the same pattern. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The preferences resolve to the same files and the reads and writes are unchanged. The only problem is readability and lint noise. I'll replace each 0 with Context.MODE_PRIVATE and leave the keys, editors, and the commit-versus-apply choices alone.

I could pull these into a shared helper or add a constant for each file name. The repeated ".launch_pref" string hints at that. But that widens the scope into a refactor, and this is meant to be a safe cleanup with no behaviour change. The named framework constant is the smallest clear fix. The Java file needs android.content.Context imported; it probably already has it, but I should check. The Kotlin DevToolsFragment needs the import added. I should also search the rest of the project for other getSharedPreferences calls passing 0 so the convention is consistent. There is no behaviour to test beyond the existing paths. At most a test could confirm that clearing otp_device_id and the login keys still removes them from the same named files, which shows the files resolve identically.